In RandomStatusTask the random value that picks which outcome to simulate (log, error, and so on) is called `days`, which suggests a count of days. That misleads anyone reading or changing the task. The variable should be named for what it is, a branch selector, with behaviour and messages unchanged.

Right now RandomStatusTask draws `RandomUtils.nextInt(1,5)` into `days` and switches on it. Because the upper bound is exclusive, the value runs from 1 to 4 and the default "OK" branch never runs. One case throws `BusinessException("Task error "+days)`. Nothing here has to do with days. The name is just wrong, and it hides the fact that the value only picks a case. I'm renaming it to `choice` and updating the explanatory comment and the exception message expression to match. This is in step with the other renames in the same pass, such as the `schedule`/`name` parameters and `taskLog` in TaskUtil.

I'm deliberately leaving the range alone. Making the default branch reachable would change behaviour, and that belongs in a separate discussion. The exception text keeps the same form, "Task error " followed by the number, so log output stays the same. No other code should refer to a local variable. A test only needs to confirm that the thrown message still carries the selected number and that the outcomes for 1 to 4 are unchanged.